In BaseActivity, the helper that opens the view-report screen and the no-internet alert's button callback use throwaway names such as `i`, `j`, `arg0` and `arg1`. Readers cannot tell what the Integer means or what the lambda receives. Descriptive names are wanted, with no change in behaviour.

Right now `openViewReport(Integer i)` builds an Intent called `j` for ViewReportActivity and puts `i` under "org.evvonia.risk.riskahead.MESSAGE". A comment already warns that the Integer shares its key with the String messages the other screens send. With a name like `i`, a reader has to look at the callers to learn that the value is an incident id. I'm renaming the parameter to `incidentId` and the Intent to `intent`. The key, the extra's type, and the `startActivity` call all stay as they are, so the receiver still reads a number.

The alert's neutral-button lambda uses `(arg0, arg1)`. It gets the usual click-listener arguments, a dialog and a button identifier, so `dialog` and `which` are clearer. Both are still unused, and it still just calls `forceLogout()`. Renaming a parameter doesn't touch Java call sites, so no callers need edits. Nothing is new to test, but any existing test that launches ViewReportActivity and checks that the integer extra arrives under the MESSAGE key should still pass unchanged.